The hotel presenters are hard to read because of vague or misleading local names. In HotelPresenter, the detail loader takes a parameter called empId even though it carries the hotel record's id. The success callbacks reuse Kotlin's implicit-sounding `it` and a bare `n` for the entity and the response wrapper. Rename these so each name says what it holds. The aim is that future readers do not misread the request or the callback data. Runtime behaviour, request bodies and response keys must not change.

Right now loadHotelDetail(empId) puts empId under the "id" key of a JSONObject and posts it to selectSsLogisticsManagerDormApplyById. The value is the hotel apply record's id, not an employee id, so the name misleads. The comment that explains how a null id drops the key from the body also says empId. In onBusinessSuccess, the payload is bound to `val it`, which shadows the meaning Kotlin readers expect from `it`. The ApiResponse wrapper is called `n`. The list callback has the same pattern.

I plan a pure rename. The parameter becomes hotelId, and the comment changes to match. The detail payload becomes entity, the list becomes list, and the wrapper becomes result. I considered restructuring the detail branch, for example an early return like the one NoticePresenter uses. I decided against it to keep this change to names only. The null-entity case still reports "detail-fail", the same key as a transport error. I leave the comment about that as it is, because changing that contract is a separate discussion.

The same names recur elsewhere, so I rename them consistently. That covers RequestInfoCallback, HotelSubmitPresenter's floor list, parmas and dormId in HotelApplyPresenter, and obj in NoticePresenter. dormId actually carries a user id sent as "userId", so it becomes userId. Callers pass arguments positionally, probably, so no call sites should need changes, but I still need to check for named arguments. A test should confirm that a null id still posts {}. It should also confirm that a null entity still yields "detail-fail" and that a null page still gives an empty list with total 0.